BaseCursorAdapter has its subclasses pass a list of column names only so it can turn a row into text, and nothing seems to depend on that conversion any more. The adapter should keep just the row creation and binding work, without that unused text-conversion behaviour.

Right now BaseCursorAdapter stores the columns array in a public final field and overrides convertToString to look up columns[0] in the cursor. If the index is below zero, it falls back to the CursorAdapter default. Otherwise it returns that column's string. The class comment documents this behaviour. As far as I can tell, the only purpose of the field is that override. I still need to search the project for any filtering or autocomplete use of convertToString, and for any outside reads of the public columns field, before I rely on this.

I plan to drop the field, the override and the comment sentence, and leave the (Context, String[]) constructor signature alone for now. That way subclasses that call super(context, columns) still compile without a sweeping change. The parameter becomes unused, so a later cleanup could remove it along with the callers. The related callers in other files may need adjusting. A test should confirm that createView and bindView(view, cursor) still get called, and that convertToString now returns the CursorAdapter default.